The "Meus Pedidos" screen shows a quantity total in its header row that counts orders. For a representative or store owner this number is misleading. What matters commercially is how many pairs of shoes the orders add up to, not how many orders there are. The header total should report the summed pair quantity across the orders that match the active filters. It should still agree with the value total and respond to store filtering.

Right now the total that feeds textViewQtdTotal in ActivityMeusPedidos is the order count. With the seeded data for stores 101–103 in the last six months, the header shows 13, which equals the number of orders, while the first page lists 10 orders plus the header. After unticking some stores, it drops to 2. The value total (reais) is already a money sum, so the quantity beside it should be a sum too, namely the pairs. The calculation behind TotalPedidos.getQuantidade, reached through PedidoDAO.getTotalPedidosClientes, is probably the root of this. It most likely counts rows where it should sum each order's pair quantity, so the fix belongs there and not in the adapter. That keeps every caller consistent.

For the tests, I'm changing the expectations and leaving the setup alone. The activity test should wait for 393 pairs on the unfiltered header and 72 after the store filter is applied. The assertions on item count (11), value total and titles stay as they are, which shows that pagination and money totals are unaffected. In the DAO test, the total across all pages becomes 427, which is 24 + 25 + … + 37 for the 14 orders. The other total query rises from 10 to 285. The comment in the activity test should mention pairs so the number makes sense to a reader.